The key listener that serves the channel detail screen, the channel list, the embedded chat input and the various setting screens compares key actions and key codes against bare numbers such as 1, 0, 19, 20, 22, 66 and 133. A reader has to remember that 1 means key-up in one place and soft-left in the next. That makes the hardware-key behaviour hard to review and easy to break. The comparisons should read as the Android key names they stand for, and every screen should behave exactly as it does today.

Every branch of this key listener tests `keyCode`, and all but the server setting branch test `event.getAction()`, against integer literals. Many modes first check `event.getAction() == 1` and then `keyCode == 1 || keyCode == 66`. The same literal 1 means key-up in the first test and soft-left in the second. The comments beside the code (soft-left or Enter, DPAD_RIGHT or F3) carry the meaning the numbers do not. That is fragile, because a comment can drift from the code while the number stays silent.

I want each literal that stands for a key event value to become the matching `KeyEvent` constant. Action 1 becomes `ACTION_UP` and action 0 becomes `ACTION_DOWN`. Key code 1 becomes `KEYCODE_SOFT_LEFT`, 66 becomes `KEYCODE_ENTER`, 19 and 20 become `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, 22 becomes `KEYCODE_DPAD_RIGHT`, and 133 becomes `KEYCODE_F3`. These are the framework's own values, so each condition compiles to the same comparison. This is purely a readability change: no branch, return value or side effect should move.

I need to be careful about which numbers I touch. The `case 1`, `case 2` and similar labels select the handler mode, not a key. The `position != 1 && position != 11` guards in the two deletion-cycle screens are list row positions. The `position > 1` bound and loop start at 2 in the video quality screen are row offsets. All of these stay numeric. The `Build.MODEL` string checks and the server setting branch that runs on both key-down and key-up also keep their current logic. That branch only tests key codes, so only 19 and 20 change names there. I will also leave the comments alone where they already agree with the constants.

I could instead define local named constants or a small key helper, but that adds a second vocabulary next to Android's. The `KeyEvent` fields are already the names anyone reading key-handling code expects. `KeyEvent` is already in use through the `event` parameter, so it is probably imported already. I will still confirm that the file compiles without a new import.

The same literal style probably appears in the other key listeners that go with this one: the PTT history listener, which also uses F1 (131) and DPAD_LEFT (21), and the dialog list key handler, whose switch uses 21, 22 and 133. I will convert those the same way so the project reads consistently. Switch case labels accept these constants because they are compile-time constants. The PTT history listener has a comment that calls the branch for key code 1 "soft-right". That disagrees with `KEYCODE_SOFT_LEFT`, and I should look at it separately rather than change behaviour here.

A test should pin down the existing behaviour. On the channel list, Enter key-up is consumed even when nothing is selected. On the chat input, Enter is consumed on both key-down and key-up, and it sends only on key-up with non-empty trimmed text. On the deletion-cycle screens, DPAD_DOWN is ignored at positions 1 and 11. On the organize screen, only DPAD_RIGHT or F3 on key-up proceeds. Running the same key events through the listener before and after the change, and checking the return values and the save-button states, would show that nothing moved.